In AnalyticsAppStartCloseMonitor, persistInstalledFlag names its SharedPreferences editor uxStartPrefsEditor, though it only writes the app-installed flag. The name is misleading and may send readers looking for UX start data. It should carry a neutral name, and behaviour must stay exactly the same.

Right now persistInstalledFlag gets the "AnalyticsPrefs" preferences in MODE_PRIVATE from _sharedPreferencesFactory. It opens an editor, puts true under APP_INSTALLED_PREFERENCES_KEY and calls apply(). The editor variable is called uxStartPrefsEditor, which says nothing about the installed flag. It was probably copied from code that handles UX start preferences. A reader could take it to mean the method touches UX start state, when it only records that the app is installed.

I'll rename the local to editor. Nothing more specific is needed, because the method's name already says what gets written. Since the variable is local, no other code can refer to it, and nothing else has to change. I'm keeping apply() and not switching to commit(), so the write stays asynchronous just as it is now. Any existing test stays meaningful: after the call, "AnalyticsPrefs" should hold true under APP_INSTALLED_PREFERENCES_KEY.